The drag-to-reorder hookup in the queue screen goes through opaque one-letter names: an interface called `i`, a method `a` used both to register a listener and to receive drops. Nobody can tell what these do. Give them readable names that show their purpose, with reordering behaving exactly as before.

Right now PlaylistFragment implements com.mobeta.android.dslv.i, registers itself with listView.a(this), and receives drag results through a(int from, int to). That method forwards to MusicPlayService.moveMusic and touches no local list. The names say nothing. On DragSortListView, a(...) is also overloaded: MusicSetFragment calls a(boolean) to enable dragging and a(this) to attach a listener. So a reader cannot tell a listener registration from a toggle. I'm renaming the interface to DragSortListView.DropListener, the callback to drop(int, int), and the registration to setDropListener.

This is a rename only, so the move-to-service behaviour must not change. The interface and its method are shared. MainPlaylistFragment and MusicSetFragment implement the same callback and need the same rename in the same step, or the build breaks. The DragSortListView side probably needs matching renames too, including setDragEnabled. I'll still grep for any remaining callers of the old names. A test should pin down that a drop from one index to another still reaches moveMusic with the same from and to values.